On the auto reply screen, the attribution checkbox does not stick. Ticking it only shows a "Checked"/"UnChecked" toast, and reopening the screen always shows it unticked. The box should save its state to the attribution setting that auto replies read, and it should show that stored state when the screen opens.

In onCreate, AutoReplyActivity only attaches a ClickHandler to attributionCheckBox. The box never gets a value from autoReplyPrefs, so every time the screen opens it falls back to the layout default. The click branch in ClickHandler also just toasts and saves nothing. That means the "pref_auto_reply_is_append_wbox_attribution" key, which AutoReplyPrefs.getReplyOrDefault reads, never follows the checkbox.

I want the handler to write the box's isChecked() value to that key and the activity to read it back. In onCreate I'll keep the view as a CheckBox and call setChecked from the stored boolean, defaulting to false, before I attach the listener. Because it's a click listener and not a checked-change listener, the programmatic setChecked won't trigger a write, and that order also matches how the switch below is handled. A test should confirm the box opens checked when the pref is true, and that one click flips the stored value.